The mapper classes call null-check and list-sizing helpers through the unclear names `k_2` and `j_2` in packages `j8` and `y7`. Nobody reading the code can tell what these calls do. The mappers should use the standard Kotlin runtime helpers under their proper names, so the code is readable and behaves the same as today.

In `ResourceMapper`, `mapResources` checks its `list` parameter with `k_2.f` and sizes the output `ArrayList` with `j_2.n(list, 10)`. It then asserts each mapped element with `k_2.c`. `mapResource` does the same `k_2.c` assertion on the boxed id before unboxing it. From how they are used, these calls are probably the parameter null check, the non-null assertion and the size-or-default helper. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault` in their place and keep the same arguments. That should keep behaviour intact. A null element still ends up in the `checkNotNull` call and throws, and a null id still fails before unboxing. I am not going to wrap these in my own helpers; the standard calls are clearer.

The same swap is needed in `InterviewMapper`, `ServerMapper` and `SurveyMapper`. In `SurveyMapper`, `j_2.N` becomes `CollectionsKt.toList`. The `Survey` constructor call currently passes `256, null` after the final `(Integer) null`. It should drop those and use the plain constructor, which needs a look at `Survey`'s constructors. A test should pin down that `mapResources` throws on a null element and on a stored resource whose id is null.